The Play Games service can't be read or built against the real libraries. Its calls into Google Sign-In, Play Games, Firebase Analytics and the dependency-injection library use short, unclear names like `d()`, `b()`, `GoogleSignInOptions.n`, `V1()`, `V0()` and an `i8.Lazy` import. Nobody can tell what it does, and it won't compile against the published APIs the rest of the app now uses. I want the file to call the documented API members directly. Sign-in, sign-out, achievements, leaderboards, score restore and analytics logging should behave exactly as they do now.

Today `PlayGamesService` works through names I can't check. `createSignInClient(activity).d()` starts silent sign-in and `.b()` supplies the sign-in intent. The options come from `GoogleSignInOptions.n`, the web client id goes in through `builder.e(...)`, and `GoogleSignIn.a(...)`, `.b(...)` and `.c(...)` build clients or read the cached account. `Games.a` through `Games.e` hand out clients. `V1()` decides whether a cached account counts as signed in, and `V0()` yields a leaderboard score. Even the comments have to talk about "V1() true", which shows how little the code tells a reader. The lazy handle comes from `i8.Lazy`, while the neighbouring services and factories are moving to `dagger.Lazy`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to map each call onto the documented member it matches by role:
- From the surrounding comments and usage: `d()` is `silentSignIn()`, `b()` is `getSignInIntent()`, the options are `DEFAULT_GAMES_SIGN_IN`, the builder calls are `requestServerAuthCode` and `build()`, and the account reads are `GoogleSignIn.getClient` and `getLastSignedInAccount`.
- The account check is `isExpired()`.
- The sign-in result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `isSuccess()`, `getSignInAccount()` and `getStatusMessage()`.
- The leaderboard result uses `get()` and `getRawScore()`.
- The per-area clients are `getAchievementsClient`, `getLeaderboardsClient` and `getGamesClient`.

Several short names collapse onto one real method with context and activity overloads. `Games.b` and `Games.a` both become `getAchievementsClient`, `Games.e` and `Games.d` become `getLeaderboardsClient`, and `GoogleSignIn.a` and `.b` become `getClient`. I have to keep each call's argument, `mContext` or `activity`, as it is, so behaviour doesn't shift.

I could add thin wrapper methods over the unclear names, but that keeps the opacity and still wouldn't link against the real artifacts. Calling the public API directly is simpler and matches what `BaseActivity` and the other services already assume. One exception is the analytics key. `FirebaseAnalytics.Param.LEADERBOARD_ID` probably isn't available in the analytics version on the classpath, so I'll write the literal `"leaderboard_id"`. `Param.SCORE` and `Event.POST_SCORE` stay as they are.

The edge cases are about preserving meaning:
- `getLastSignedInAccount` must still return null for an expired account.
- `updateConnected(BaseActivity)` must still read the raw cached account, so an expired one still counts as connected there. I'll reword both comments in terms of expiry.
- A null or unsuccessful result in `signedInResult` must still turn auto connect off.
- `getSignedInMessage` must still return null when there is no result.
- Score accumulation must still start from zero when the load task fails or the score is null.
- The restore path must still skip null data and scores at or below zero.

The `dagger.Lazy` import has to match the factory that builds this service, which now imports `dagger.Lazy` and `DoubleCheck`. The remaining `Lazy<FirebaseService>` uses, like `mFirebaseService.get()`, keep working unchanged. I still need to check that the other services injected here use the same `Lazy` type. I also need to confirm the Gradle dependencies actually provide these Play services, Firebase and Dagger APIs.

Tests should pin down these points:
- `getLastSignedInAccount` returns null for an expired account and the account otherwise.
- `signedInResult` returns true and triggers the connect, authentication and reload steps on success, and false otherwise.
- `getSignedInMessage` passes the status message through.
- The increment path submits the loaded raw score plus the value.
- The analytics bundle for a posted score carries `"leaderboard_id"` and the score under `FirebaseAnalytics.Param.SCORE`.